SaveActivity has collected small bits of clutter that make it harder to read. It calls a reloadAd wrapper on AdManager that only forwards to loadAd. It makes two calls whose results are thrown away: one fetches the project_folder string and one fetches the display metrics. It casts findViewById results to types that no longer need a cast. It gives the session a throwaway name, and it juggles two variables for one button colour. Please tidy this up so the activity is easier to maintain. Runtime behaviour must stay exactly the same: ad status, save flow, logo button tint and tempo controls.

Today updateAdStatus calls AdManager.getInstance().reloadAd(). It then checks isAdLoaded() and sets adStatusText to the loaded message or the other one. In AdManager, reloadAd has no body beyond a call to loadAd(). The extra name suggests a distinct "reload" path that does not exist. I'll call loadAd() directly and delete reloadAd from AdManager. It is a public method, so I still need to search the project for other callers before removing it. Any I find switch to loadAd the same way.

In the export setup there is a bare getResources().getString(R.string.project_folder) call whose result goes nowhere. onCreate has a similar bare getResources().getDisplayMetrics(). Neither changes any state; each just reads a resource and drops it. The output file path is built from R.string.videos_folder, not project_folder, so removing the stray lookup cannot affect where the mp4 lands. Both calls can simply go.

In the success listener, the EditorSession instance lives in a local called temp. It is cleared and given selected index 0 before EditorSession.release(EditActivity.instance) runs. Renaming it to session makes its role obvious. The order of clear, setSelectedIndex and release stays exactly as it is.

setSaveWithoutLogoEnabled keeps corBotaoSalvarHabilitado and a copy, corBotaoSalvarHabilitadoStateList. Only the copy is ever reassigned, and the original is read only to initialise it. One variable, corBotaoSalvar, starting at R.color.colorPrimary and switched to R.color.corTextoCinzaDesativado when enabled is false, expresses the same thing. The ColorStateList passed to ViewCompat.setBackgroundTintList comes out identical in both branches. I'm keeping the existing Portuguese naming style rather than renaming across languages, so the result stays consistent with the rest of the class.

The (TextView) and (SeekBar) casts on findViewById for txStatusPropaganda, seekTempoSave and txTempoSave are redundant. findViewById is generic on recent SDK and AppCompat versions, and the target type is inferred from the field. Dropping them is safe as long as the project's compile SDK supports the generic signature. The AppCompatActivity base and other cast-free lookups make that likely, but I'll confirm it compiles. The seek bar max of 16000 - 8000 and the listener wiring stay as they are.

Because nothing functional changes, the main thing to verify is the same behaviour as before. After updateAdStatus, the status text must match isAdLoaded(). The logo button tint must be colorPrimary when enabled and corTextoCinzaDesativado when disabled. A successful export must still clear the session, set index 0, add the file to the gallery and open MyAlbumActivity. A small test calling setSaveWithoutLogoEnabled(true/false) and checking the tint list would pin the colour logic. A check that updateAdStatus triggers loadAd exactly once would guard the ad path.